Nobody ever connects the logged-in user's chat session, so the Messages tab stays empty and chats do not work. Opening a conversation, for example through "联系平台" on the mine tab, never brings the user online as themselves. Once the user is on the main screen, the chat session should connect as that user. Then the Messages tab lists their conversations, and a chat screen can name the other side from the user details the chat SDK keeps.

HomeActivity only sets up the tab fragments and the pager. Switching to the first tab moves the pager and posts "toFirst" on the RxBus, and that is all it does. Nothing in it talks to RongCloud. The Messages tab and ConversationActivity therefore run against an IM client with no session, so the conversation list cannot fill in and cached user info is never there. The main screen is where a logged-in user always lands, and it already holds viewModel.userBean. I will call RongIM.connect there, right after the tab bar wiring, passing the token that ShareUtils.getToken returns for the current user id. That is better than connecting inside MessageFragment or ConversationActivity, because the "联系平台" route opens a chat without ever visiting the Messages tab.

The callback only logs: success and the error code go through KLog, and onDatabaseOpened does nothing. I am not retrying or forcing a logout here. userBean.get() is assumed to be non-null on this screen, and that probably holds after login, but it is worth checking. ConversationActivity also changes so that, when there is no "title" extra, it falls back to RongUserInfoManager's cached name before showing the raw targetId. A test should log out, log in, start HomeActivity, and check three things. The Messages tab first shows "暂无消息". After "联系平台" it then shows the service account's name. Private chats are listed newest first, one row per target, each named by shop or nickname.